The only video preview test covers the happy path: a member publishes a one-slide story and the server receives it. Nothing checks what happens when the upload cannot reach the server. In that case the member should see the upload-failure notification, and the app must not record the story as recently uploaded. Otherwise the member could be blocked from trying again even though nothing was published. I want a test that locks in both outcomes so a regression in the failure path is caught, and that shares the publishing steps with the existing test instead of copying them.

The existing test starts the backend, creates the account for ana@example.org, posts a `SessionRequestEvent`, and waits for `GET /api/me`. Then, inline, it writes a 64×48 PNG into the cache directory, drives the preview activity, and checks that the next started service is `VideoUploadService`. It builds and runs that service with `startCommand`. Only then does it wait for `server.video().storyLength(ana.userId)` and close the server. The publishing part is a self-contained sequence that doesn't depend on the server object. That makes it easy to reuse.

I'll move everything from writing the picture through running `VideoUploadService` into a private static helper that takes the `Context`. The happy-path test calls it and keeps its story-length wait and `server.close()` afterwards, so its behaviour is unchanged. The new test does the same login setup, closes the server before publishing, and then calls the helper. Closing the server after login, rather than somewhere in the middle of the upload, gives a deterministic "server gone" condition. Timing a shutdown mid-request would make the test flaky. Because the server is already closed, the new test has no close at the end.

For the assertions, I'll read the notifications through Robolectric's shadow of `NotificationManager`. I'll look for any notification whose `Notification.EXTRA_TEXT` equals the `finished_upload_notification_failure` string. Matching on text rather than on count or ID matters, because the service probably posts progress or other notifications too. Wrapping the extra in `String.valueOf` avoids a null dereference when a notification has no text. The check goes through `TestBackend.await`, since the upload's failure may be reported asynchronously. After that I'll assert `MatchStoriesHelper.wasUploadedRecently(context)` is false, which is what allows the member to publish again straight away. This needs new imports for `Notification`, `NotificationManager`, `assertFalse`, and `MatchStoriesHelper`.

I'm not changing production code here. The test is meant to pin down behaviour the service should already have. If it fails, that points to a real gap in how `VideoUploadService` handles a connection failure, and I'd look there next. One thing I still need to check is how long `TestBackend.await` waits and how quickly the service gives up on an unreachable host. If connection attempts retry for a long time, the await could time out before the failure notification appears.